On the video list screen, the pull-to-refresh spinner can keep spinning after a refresh finishes. This happens when loading fails, when no list comes back, or when a refresh result arrives before the list is first set up. The spinner should always stop once a load attempt ends, so the screen does not look stuck.

Today `showVideos(int, List)` does nothing at all when it gets a null list, so `refreshLayout` stays in its refreshing state. `showVideosError` only shows the toast and also leaves the spinner running. For `loadType == 2` the code calls `adapter.setNewData` and `openLoadMore` straight away. That assumes an adapter already exists, but a refresh can probably arrive before the first load has built one. In that case it would hit a null `adapter`. I want the refresh path to fall back to the one-argument `showVideos(videoInfos)` setup when `adapter` is null, and then stop the spinner.

I keep this inside the existing callbacks and do not move the spinner handling into the presenter. The null-list case should still leave the adapter, offset and end flag unchanged, as the comment says. It only needs `setRefreshing(false)`. Tests should check that the spinner stops on the error callback, on a null list, and on a refresh that comes before the adapter exists, and that that last case does not crash.